Several view models and repositories build their HTTP calls through a `PostRequest` wrapper, and its `toParser`/await helpers are imported from different packages file by file. Requests should go through RxHttp and its own `toParser`/await API, consistently across the app, so one request layer remains to maintain.

Right now `SubjectDetailViewModel` fetches submit details by calling `PostRequest.get` with the path template and `examId`, then parses with a `PagedEntityConverter<SubjectDetailEntity>` and awaits it inside `rxHttpRequest`'s `onRequest`. The value is assigned only after the await returns, so a failure leaves the previous value in place. The `PostRequest` import comes from `app.network.request`, while sibling files pull it from `app.http`, `lo` or `http`, and `toParser` from `coroutine.await` or `coroutine`. The wrapper adds nothing I need, so I call `RxHttp.get` directly and import `rxhttp.toParser`, rather than unifying the wrapper under one package.

The call shape stays the same: positional `%1$s` substitution, the anonymous converter subclass, and `.await()`. The other files move the same way, and `TeacherLoginRepository` returns `IAwait` instead of `Awaitable`. A test should check that the request hits the path with `examId` substituted, and that a failed request still leaves `subjectDetailLiveData` untouched.